The teacher note screens have their request addresses typed inline as full URLs. The same endpoint is also repeated in other activities, and the hosts do not agree from one screen to the next. The note list's load, lock and delete calls should use the app's shared endpoint definitions, so every screen reaches the same backend and a host change only needs to be made once.

Right now the note category activity builds three OkGo POST requests from literal address strings: one loads the module main list, using teacherId and moduleSettingId; one toggles lock, using mainId and the item's privateValue; and one deletes a main entry by mainId. The detail activity calls what looks like the same delete_main path, but under a different host. That mismatch is the real problem. Inline URLs drift, and nothing forces the screens to agree. The project already has a central Urls holder in com.melsaria.child.okgo, and the other screens are being moved onto it, so I'm pointing these three calls at Urls.teacher_note_main, teacher_note_lock and teacher_note_main_delete.

I'll use the fully qualified name, the same way the sibling files do, rather than adding an import. Only the URL changes. Params, tags, multipart and callbacks stay as they are. Before I do this, I need to confirm that those three constants exist in Urls and resolve to the intended paths, and that the detail screen's delete uses the same constant as this one. A test should check that each action posts to the URL from Urls with the same parameters it sends today.